The SDK's sources use lambdas and method references in a number of places, including the account API calls, the retry helper, the Rx progress transformers, the countdown, a dialog, the float view and the activity-result helper. That ties the build to Java 8 language support, which we probably cannot count on for every project or toolchain that builds this SDK. Rewrite these spots in plain Java 7 syntax with no change in behaviour, so the SDK builds without lambda support. Single-line if statements in the touched code should also get braces, for consistent style.

Today AccountApi builds its requests with lambdas. code() flat-maps a BaseResponse<Object> to either ab.b(response.getCode()) or, after a toast, ab.c(). refreshToken() uses doOnNext to store the new LoginBean and copy the decrypted user's token and the bean's secret onto the current user when the uids match. getVouchers() maps with the method reference JsonUtil2::parseCanuseResponse, and getServices() maps the text through a JSONObject to its "data" array. The other classes do the same kind of thing: RetryWithDelay flat-maps errors, RxTransformers returns lambda transformers, Countdown posts a lambda Runnable, LoginTypeDialog and FloatView use a lambda and this::tuck, and ActivityResultHelper nests three lambdas under a cast to ae<ActivityResult>.

The need is only about language level. None of these behaviours is wrong. They just can't be compiled where lambdas and method references are not accepted. So I'll replace each one with an anonymous class of the same functional interface and keep the bodies as they are. I prefer this over adding desugaring to the build, because the requirement is that the source itself must not need it. Pulling the callbacks out into named static classes would also work, but it would scatter logic that is only a few lines long and would make captured values such as view, dialog and emitter into constructor arguments for no gain.

Each anonymous class has to spell out its types, because the compiler no longer infers them. In AccountApi that means Function<BaseResponse<Object>, ab<Integer>>, Consumer<BaseResponse<LoginBean>>, Function<String, BaseResponse<CanuseCommonBean>> and Function<String, List<String>>, so the file needs the io.reactivex.functions imports for Consumer and Function. getServices' apply must declare throws Exception, because new JSONObject throws a checked exception that the lambda used to pass through silently. RxJava's Function.apply allows that, so errors still go downstream as before. In RetryWithDelay the inner function returns ObservableSource<Long>, which matches both Observable.timer and Observable.error(error). ActivityResultHelper needs the ad import for the emitter parameter, and that parameter must be final, since the nested Runnable and ResultCallback capture it. Once the type is explicit, the cast to ae<ActivityResult> goes away.

The edge cases I need to watch are capture and this. Java 7 requires every captured local to be explicitly final. The parameters that are captured here (view, activity, message, delayMs, callback, listener, intent) are already declared final, and dialog is declared final inside apply. None of the AccountApi bodies capture locals. The one place where this matters is FloatView: this::tuck becomes a Runnable whose run() calls tuck(). Runnable has no such method, so the call resolves to the outer private tuck(), as intended, even though the field shares the name. The field remains the same single instance, so handler.removeCallbacks(tuck) still matches what was posted.

While I'm in these methods, I'll brace the single-line ifs: the success check in code() and refreshToken, the null check in roleParams, and the attachment checks in FloatView. Control flow stays the same. Other files in the SDK probably use lambdas as well, so I still need to search the whole tree for "->" and "::" and convert everything the build would reject.

For tests, the strongest check is a compile at Java 7 source level, which proves that nothing requiring lambdas is left. On behaviour, I'd pin down that code() emits the response code on success and completes empty after a toast on failure, and that refreshToken updates the current user's token only when the uids match. getServices should report malformed JSON as an error, and RetryWithDelay should retry exactly maxRetries times before passing the error on. The progress transformer should call onStart2 and onFinish once each.